The BookDataLoader check that callers use to decide whether to start a background load returns true when a refresh is due, yet its name says the book is cached. Every caller reads as the opposite of what it does. The name should state the real meaning, so that the screens and tests read correctly and nobody "fixes" a condition in the wrong direction.

The static method `isCached(gradeId, volume, bookType, exerciseType, variant)` on BookDataLoader simply returns `DataSyncHelper.needsRefresh(104, buildKey(...))`. Its own javadoc already warns that a true result means a refresh is due. Callers such as ReadBookActivity, CourseReadBookActivity, HomeworkReadBookActivity and ReadBookCampaignActivity start `obtain(...).load()` when it returns true. The tests assert `!isCached` right after a successful load, and `isCached` right after `markCached`. Read literally, each of these is backwards, and a comment in CourseReadBookActivity even describes the condition as "when the loader reports a cache".

I could invert the body to match the name. That would force me to flip every caller, and any missed one would silently change behaviour. Renaming to `needsRefresh` changes no logic. The compiler finds every use, so I update the activities, ReadBookTest and this test together. The assertions keep their direction: after a load there is no refresh due, and after `markCached` one is. The CourseReadBookActivity comment probably still needs rewording.